The rental order tests never check that a customer can cancel a booked order from the order hub screen. The flow to cover is: open the "more" menu, choose cancel, confirm in the dialog, and land on the order state screen showing the order as cancelled. Without a test, this money-related path could break and nobody would notice.

RentalOrderTest already has helpers that book an order in a time window (book), open an activity with an extra (open), let async work finish (settle), click a view (click), and follow to the next started activity (next). There is also order(id) for reading stored state. The existing hub test only checks that the hub gets the right RentCarOderInfoBean extra. No test drives the cancel action. To run it, I tap rl_rentcar_most, which probably shows a PopupWindow. I get that popup through the Robolectric application shadow's latest popup window and click tv_2 in it. Then I confirm in the latest ShadowDialog with bt_ofcourse_cancel.

I book the order an hour ahead and end it 48 hours later, so it is still cancellable and not yet started. The test should pin down two things. The first is the text the user sees in tv_order_states, "订单已取消" ("order cancelled"). The second is that the stored order status becomes 40, so both the UI and the backend state are covered. Checking only the screen could hide a failure to persist the change. I also still need to check that tv_2 really is the cancel entry.